View ids across the app are looked up through a nested ViewIds holder on the resource class instead of the standard id namespace that the build generates for layouts and menus. Bindings, list items, menu handlers and dialogs should all resolve view and menu ids the conventional way. That way the project builds against the normal resource class, and every lookup points at the id declared in the layout or menu XML. Behaviour of the screens themselves should not change.

This sort bottom sheet binding checks each required view in turn: the apply button, the two labels, the two radio buttons and the two radio groups. It sets id before each lookup through p7.b_2.a, a helper whose name is unclear. If a view is missing, it breaks out of the missingId block so that the first absent id gets reported. Every one of those ids comes from ViewIds, imported as com.prilatix.R.ViewIds. The standard resource class probably exposes ids only under R.id, so these references do not line up with what aapt generates. That mismatch is the need behind this work.

The fix is a mechanical rename from ViewIds.x to R.id.x, with the check order and the missingId reporting left as they are. I could add a local alias holder that forwards to R.id, but that only keeps a non-standard name alive. Pointing straight at R.id matches every other resource reference, such as R.layout and R.drawable. Swapping the nested-class import for the plain R import leaves a duplicate import of com.prilatix.R in files that already have one. Java accepts that, but it is worth tidying.

The same rename has to reach every other user: the other bindings, the list items, the menu handlers in NotesScreen, WebcamScreen and the WSUS filter, the viewpager comparisons in ControllerFragment and ConfirmDialogFragment, and ImagePreference. WebcamScreen uses R.id.refresh as a switch case label, so that still needs R.id fields to be compile-time constants in this module. A test should inflate each binding and confirm that every view resolves, and that removing one view reports that same id.